In the recipe content row's bind logic, the recipe's name and book name are held in locals called `category` and `type`. Neither name matches what it holds. Anyone reading the display-mode branches has to trace back to `bean.getName()` and `bean.getBookName()` to understand what the text will show, and that makes the code easy to misread. The locals should be named after what they hold. Behaviour must stay exactly the same in every display mode, including all text and icon visibility.

The bind method reads `bean.getName()` into `category` and `bean.getBookName()` into `type`, then branches on `displayMode`. Modes 0 and 3 set `contentTextView` to the name followed by the book name in parentheses. Modes 1 and 4 set it to the name alone. Mode 2 hides `contentLayout`, shows `discussionLayout`, and puts the same "name ( book )" string into `recipeNameView`. The comment above the branches already speaks of "name" and "book", so the variable names disagree with the documentation sitting right beside them. "type" is especially misleading because nearby views use `type` or `page` for numeric mode codes.

I'll rename the locals to `name` and `bookName`, matching the getters. I considered dropping the locals and calling the getters inline at each use. The values are used in several branches, though, so keeping named locals reads better and evaluates each getter once, as now. This is purely a rename. The string concatenation, including the two spaces and the spacing inside the parentheses, stays exactly as it is, and so does every visibility and drawable decision. I'll check that no other use of `category` or `type` in the method's remaining branches gets missed, since a stale reference would not compile. That makes a miss obvious but still worth confirming.

Related renames are happening in sibling item views, such as `page` in the drug search view and `userCoupon` in the coupon listener, so this fits a general naming cleanup. A test, if one exists for this view, should bind a bean with name "A" and book "B" in each mode. It should assert "A  ( B )" for modes 0, 2 and 3, and "A" for modes 1 and 4, confirming the output is unchanged.